The Robolectric tests keep repeating the same boilerplate: casting views to TextView to read their text, passing the same timeout to waitFor, and reaching into other test classes for helpers such as requests and laterRun. The tests should share these helpers instead, so each test reads plainly and the code is not duplicated.

In VoteJobsTest, the voting list check reads each row's DDI by casting the result of findViewById to TextView and calling getText().toString(). The same pattern appears across the push and vote test bases. VoteTestBase has a text(Dialog, int) helper, but it only accepts a Dialog, so rows get the cast written out inline. Since other test classes are now moving to a shared text helper that accepts a view, I can switch this loop to text(row(list, i), R.id.DDI) and drop the TextView import.

For this to compile, a text overload that takes a View probably has to be reachable from VoteTestBase through its parent classes, alongside the Dialog version, which is moving out of VoteTestBase. I should check that. The behaviour stays the same: it still reads the string of a TextView found by id. The assertion on the DDIs "11" through "15" remains as it is and pins the result down, so no new test is needed.